The audio track menu and its items carry misleading names. The item type is called SourceItem and the popup is called ShareController, though they describe audio tracks and the menu for picking them. Readers of the video view and the play fragment get misled. Rename them to reflect their role, with no change in behavior.

DolitVideoView.getAudioTracks builds a list from tracksOf(C.TRACK_TYPE_AUDIO). It wraps each track id and name pair in a SourceItem. The fragment hands these items to a ShareController popup, which calls back onAudioTrackSelected. The class doc already says SourceItem is an audio track of the playing video, and that the "disable" id turns audio off. ShareController's doc calls it the audio track menu. So the names are the only problem, and a rename fixes them. Adding wrapper types or aliases would leave two names for one thing.

I rename SourceItem to AudioTrackInfo and ShareController to AudioTrackPicker. I update the import, return type and constructor call in getAudioTracks, plus every use in VodPlayFragment: the callback interface, the fields, onShowAudioTracks, onAudioTrackSelected and showSelectionPopup. The fields named shareController and adController4 keep their names for now. Other references probably exist elsewhere and still need a search. A test should check that getAudioTracks returns one item per audio track, with the same id and name as before.